The job-14 test for editing the profile opens UseInfoPage directly, so it never checks that a user can actually get there from the app. It should start at the main screen and reach the profile through the "more" menu's entry, confirming that this navigation leads to UseInfoPage.

Right now editProfile logs in and calls Jobs.open on UseInfoPage with no intent. It then checks the nickname 观禅0001 and the 暂未完善 placeholders for birthday and 皈依日. That proves the page renders, but a broken entry point from the main screen would go unnoticed. I want the test to walk the route a user takes. It opens MainActivity, taps menu_more, and waits until textParent is shown. It taps that, then takes the intent from Jobs.started and asserts that its component is UseInfoPage. It opens the page with that same intent, so extras the main screen passes along are exercised too.

The menu rows have to be laid out and visible for isShown to become true. So I pin a phone-sized qualifier, w360dp-h640dp-xhdpi, with Robolectric's Config on this test. The temple-list job gets the same reworking: it goes through menu_more and templeFrame and follows a temple from its detail page. The existing profile assertions stay unchanged after the navigation.